Across the audio player screen and its playlist service, several names mislead. The playlist check called isLoading also returns true while the playlist is expanding, and the code leans on a comment to say so. The default maximum playlist age is a bare day count in milliseconds. Readers should be able to tell what each check, field and default means without decoding it.

In the playlist manager, isLoading returns true for both LOADING and EXPANDING, and only an inline comment tells the reader that expansion counts. Callers reading isLoading at the call site would reasonably assume it is true for LOADING alone. I'd rather rename it to isLoadingOrExpanding so the condition is spelled out in the name and the comment can go. The comment in the ACTION_LOAD branch that explains why status is set first names the method, so it has to follow the rename. Every other caller of isLoading in the project needs a look and an update too; I'd find them by searching rather than assuming where they are. isExpanding only loses its temporary variable. The fallback for EXTRA_MAX_AGE_MILLISECS is 86400000L, which is one day. DateUtils.DAY_IN_MILLIS says that directly and lets me import DateUtils here, as the activity is also starting to do.

This is a behaviour-preserving cleanup across related files. The activity fields get clearer names, such as lastBadUrl, which holds a URI, not HTML. The URL track info callback compares against named UrlMetadataTask codes instead of -3 and -1. A test should pin that isLoadingOrExpanding is true for LOADING and EXPANDING and false for other statuses, and that a load intent with no max-age extra still uses one day.